Avatar upload in AccountRepository builds its multipart body from unclear x9 types instead of OkHttp's standard ones. It should send a normal multipart form part: field name "file", the file's own name, and its contents, like the other upload in FileRepository.

Today updateUseAvatar makes the body with w0_2.create(i0_2.c("multipart/form-data"), file) and wraps it with k0_2.b(file.getName(), requestFile). What those classes do is unclear, and so is the part name k0_2.b puts on the wire. That matters because the comment says the backend finds the file by name. AccountService.updateUseAvatar is declared with @Part k0_2, so Retrofit's @Multipart handling of that type also needs a look. FileRepository.uploadFile goes through the same kind of change.

I'll use okhttp3 directly. RequestBody.create(MediaType.parse("multipart/form-data"), file) makes the body, and MultipartBody.Part.createFormData("file", file.getName(), requestFile) makes the part. That is what Retrofit expects for an unnamed @Part. It also makes the form field name explicit and matches FileRepository. AccountService's parameter has to become MultipartBody.Part in the same step, or the call won't compile. MediaType.parse can return null for a malformed string, but this one is a fixed, valid constant.

A test against a mock server should check three things. The request has a Content-Disposition with name="file". It has filename equal to file.getName(). The part carries the file's bytes.